The data-to-domain mappers still use old field names: Profile's id, ShareLink's url, the purchase request's source and productId, and ApiError's statusCode/error/message. The domain and request models now use different field names, so these mappers no longer line up. Align them so profile, share link, purchase and error mapping keep working.

Right now ProfileResponseData.toDomain fills Profile.id, ShareLinkResponseData.toDomain fills ShareLink.url, and Purchase2.toData sends source = "google" with productId = item. ErrorResponseData.toError builds ApiError from statusCode, error and message. ApiError is now declared with code, message and details. The profile, share link and purchase request models have probably been renamed the same way, so named arguments like statusCode or productId no longer match. I only rename the named arguments. Profile.chatUserId takes the response id. ShareLink.link takes link. The request gets platform and item. For the error, code takes code, message takes the first list entry, and details takes the name field.

The values themselves stay as they are: the platform is still the literal "google", and a null message list still gives a null message. The doc comments need rewording to the new names. Callers that read Profile.id, ShareLink.url or the old ApiError fields probably need a look, since TokenManager already builds ApiError(1023). A test should check that a null list and a multi-entry list map to null and the first entry, and that name ends up in details.